TitledComponentBorder misbehaves in two ways. When a caller passes an existing Insets object to getBorderInsets, the result contains whatever values were already in that object, so reused Insets come back too large. A border built with only an inner border and no title component fails as soon as its minimum size is queried or it is painted. Both cases should give correct sizes and paint without errors.

In the getBorderInsets overload that takes an Insets argument, the code adds to the incoming left, right, top and bottom fields instead of setting them. The result is only correct when the object starts at zero. Swing often passes a reused Insets, so stale values pile up. Each side should be set outright to 2 + 2 plus the inner border's inset. The title-specific adjustments that follow can keep adding on top of that base. When jcomponent or component is null, the method already returns early, so a border with no title gets just the base insets.

The null title component also breaks computeTitleRect and getMinimumSize, which call component.getPreferredSize() without checking for null. I treat a missing component as zero size: an empty Dimension in computeTitleRect and a width of 0 in getMinimumSize. The rest of the layout then works unchanged, and I don't need special branches in every case of titlePosition. I'll write one test that checks a pre-filled Insets gives the same result as a fresh call. A second test uses a component-less border and checks that its minimum width equals left plus right insets and that paintBorder on an image graphics does not throw.